Every test class in the editor test suite sets up its own Stratego context and parses terms from ATerm text with the same copied boilerplate. The suite should share that setup in one place. Then a change to how contexts are made only needs doing once, and new test classes stay short.

Right now DatabaseLayerTest holds a private Context field. A @BeforeEach init() creates a fresh Context and calls editor_2.init on it before each test. A private term(String) helper reads a term with context.getFactory().parseFromString. CreateDatabaseTest, PathRulesTest, MigrationTest, TransformationTest and ObjectLayerTest repeat the same field, method and helper. A utility class with static helpers would not fit, because every test needs its own fresh context. So I'll use an abstract base class that owns the context and a package-private term, and each test class extends it.

ObjectLayerTest has an edge case. Its own init() builds the context and then calls term(), so it has to keep its fill and term calls but drop the context creation. The base class's @BeforeEach must use a different method name, not init. Otherwise the subclass method would override it and the context would never be set. JUnit runs a superclass's @BeforeEach before the subclass's, so term() works there. After that I can remove the now-unused BeforeEach and Context imports. No new test is needed. The existing tests passing unchanged is the check.